The video course detail screen can't be opened through the app's ARouter navigation the way other screens are meant to be. Any module or link that wants to show it has to reference the activity class directly. It should be reachable by a stable route path under the "/hodo" group, like its sibling screens.

Right now VideoCourseDetailActivity is a plain BaseHodoActivity subclass with no ARouter @Route annotation. The ARouter annotation processor therefore never registers it, and a path-based navigation call can't resolve to it. The same gap exists across the other hodo screens: scan, search, portal, login, settings, the list screens and the detail screens. I'm annotating all of them in one pass so every screen gets a path in the shared "/hodo" group. For this one I'm using "/hodo/courseVideoDetail", which pairs with "/hodo/courseArticleDetail" on the article course screen.

I'm adding the annotation and its import and leaving the activity's body alone. Any extras it reads from the intent still need to be supplied by callers, whether they go through ARouter or a plain Intent. Path strings have to be unique within the group, or registration will collide. The processor is probably already wired into this module's build, but that's worth checking. A test should check that navigating to the path resolves to this activity.